The photo preview test starts PhotoPreViewActivity with a hand-built explicit Intent. Because of that, it never checks that the "//url_single_media_photo_preview" route actually opens the preview or delivers the PreView extra. Callers reach the preview through that route, so the test should go through it too. Then a broken route registration or parameter hand-off fails the test.

Right now the test writes a small PNG to a temp file and builds an Intent aimed straight at PhotoPreViewActivity, with a PreView under "intent_key_preview". It then drives the activity with Robolectric until the photo view shows the bitmap and the loading dialog goes away. The content check is good, but it skips routing entirely. If the route mapping for "//url_single_media_photo_preview" were missing, or pointed at the wrong activity, this test would still pass. I want the Intent to come from the same path real callers use.

So I call SmartRouter.buildRoute on the application with that route and pass the PreView through withParam under the same key, then open(). Robolectric doesn't launch anything, so I take the started Intent from shadowOf(app).nextStartedActivity and hand it to Robolectric.buildActivity. That checks that the router produced an Intent the activity can use, and that the parcelable survives the hand-off. Without a matching route nextStartedActivity would probably be null and the test would fail. An explicit check that the component is PhotoPreViewActivity would make the failure clearer, and that still needs a look. Whether router initialisation is needed under Robolectric also needs checking. The explicit Intent import is no longer needed, and the doc comment should now say the route is what's being tested.